The fans screen (FollowMeActivity) no longer compiles. Its generated data-binding classes have been renamed to FollowActivityBinding and IncludeNoFarBinding, and the hint text view in the shared "nothing here" empty layout (include_no_far) is now exposed as tvTips. The screen still refers to the old binding types and to tvHint. It needs to build against the current bindings and keep working as before: a paged list of fans, and when there are none, the "还没有粉丝，需要加油" empty view with load-more turned off.

FollowMeActivity holds its root binding as a FollowBinding. When the fan list comes back null or empty, it turns off load-more on the LoadMoreWrapper and inflates R.layout.include_no_far through DataBindingUtil into a NoFarBinding. It gives that view match-parent LinearLayout params, puts the encouragement string into tvHint, and installs an EmptyWrapper as the RecyclerView adapter. The layouts behind these bindings now generate FollowActivityBinding and IncludeNoFarBinding, and the hint view id produces tvTips. So the old names no longer resolve.

Renaming the layout files back, or pinning class names with a custom binding class attribute, would undo the naming scheme the rest of the project is moving to. FollowActivity, FarCollectionActivity and PersonalHomepageActivity are making the same switch, so I follow the generated names here as well. In this file that means changing the two imports, the field type, the local type in the empty branch, and the tvHint reference. The layout id passed to inflate stays R.layout.include_no_far. The text, the layout params, the EmptyWrapper handling and the load-more logic all stay unchanged. I should still check that the follow layout behind FollowActivityBinding exposes a recyclerView, since this file relies on that field.

A test should cover an empty or null fan list. It should confirm that load-more is disabled, that the adapter on the RecyclerView is the EmptyWrapper, and that the empty view's tip text reads "还没有粉丝，需要加油". A non-empty first page should still show the normal list.